Some device setters in the repository (lock status, consent, UUID, provision ID) crash when the backend returns an error and the caller gave no response callback. The call should then just log the failure and carry on. Callers that pass no callback do not care about the result, so a server error must not bring the process down.

In `setLockStatus`, `setConsent`, `setUuid` and `setProvisionId`, the `onError` handler checks that the `ApiResponse<ApiErrorData>` is non-null and logs it. It then calls `repositoryResponse.onError(error.getError())` unconditionally. When a caller passes null for `repositoryResponse` as a fire-and-forget call, any backend error turns into a NullPointerException inside the network callback. I will wrap each of those four calls in a null check on `repositoryResponse`, so the error is still logged with the same `TAG` message. I will not make the parameter mandatory, because that would force every caller to change. The success paths of these methods probably have the same dereference and still need a look. So do the other methods in the class that take an optional callback.

This goes with the service-side work that stops remote-callback failures from being rethrown as crashes. A test should drive each of the four setters with a null `repositoryResponse` and a failing API, and assert there is no exception. With a mock callback, it should assert that `onError` still receives `error.getError()`.